RootActivityTest and ScanActivityTest each spell out the same restore sequence: tap restore, pick a destination folder, then wait for the "restored N" toast. Keeping two copies of this invites drift whenever the restore flow changes. Both tests should share one way of driving a restore.

Today both tests perform the restore the same way, in four steps. They call performClick on R.id.btn_restore and hand the folder to DocumentsStub.pick. They build the expected R.string.scan_restored text for 2 copies. Then they call Screens.waitFor until ShadowToast's latest toast matches it. Screens already holds waitFor, so it is the natural home for a helper that does this whole sequence. The helper takes the Activity, the destination File and the expected count, and returns the expected toast string. Returning the string lets callers keep a local named copied. I'd rather not move the file assertions into the helper, because each test checks different outputs (recovered_*.jpg/pdf versus b.jpg/c.txt).

Screens needs new imports for Activity, DocumentsStub, ShadowToast and File. The helper throws InterruptedException, the same as waitFor. The test methods probably already declare broader exceptions, but I should confirm that. Behaviour doesn't change, so there is nothing new to test. The existing assertions on the restored bytes in both tests stay as they are and prove the refactor holds.